SdkManager no longer compiles against the reworked ads config layer. The config manager now returns AdConfig and AppConfig objects that expose their payload through getConfig(), and the ad payload type is now AdConfigData. AdConfigChecker calls SdkManager.instance.getDownloadType() to read the placement lists, but SdkManager offers no such method. SdkManager needs to follow these changes: dt info and app info should come through the new accessors, the download placements should be readable, and clearing the config should still wipe the stored state.

Today getDt asks the fetcher for getAdConfigResult(), unwraps it with getData() into an AdConfigResponse, and reads getDt() from that. getAppInfo follows the same path through getAppConfigResult() and AppConfigResult. clear() calls the static helper AdConfigManager.clear$default with a null placeholder argument. The manager now offers getAdConfig(), getAppConfig() and a plain no-argument clear() that drops both stored configs and both holders. The old calls are therefore broken, and the manager's payload parsing presumably now produces AdConfigData rather than AdConfigResponse.

I'm keeping the null-safe shape of getDt and getAppInfo. Each should return null when the holder is missing or when its config is missing, and only the type and method names change. For the new placements accessor, AdConfigChecker calls getDownloadType() and expects an AdUnitConfig or null. I'll add it next to getDt and chain the same two null checks: no AdConfig, or no AdConfigData inside it, gives null. Every checker getter already handles null by returning null, so the "not loaded yet" case is covered. I'm not exposing the raw AdConfigData to the checker, because a narrow accessor keeps callers away from the manager internals. I'll import AdConfig, AppConfig, AdConfigData and AdUnitConfig in place of the old result and response types.

For clear(), calling fetcher.clear() directly is simpler than going through the default-argument helper. Callers are moving to SdkManager.instance, so the way the instance is exposed still needs a look. Tests should cover the following. getDt, getAppInfo and getDownloadType should each return null before anything is loaded, and null when a holder exists but its config is null. Each should return the stored value once configs are set. After clear(), all three should be null again.